The registration test picks the province, city and district in the region picker by list position (index 2, then 0, then 1) and then expects 浙江省 / 杭州市. This ties the test to the exact order of the region data. If that data is reordered or extended, the test breaks or quietly picks a different place, and nothing says why. The same positional picking appears in the profile-address and shipping-address tests, each with its own copy of the helper. Region selection in these tests should be by name, and it should fail with a clear message when a name is not offered.

RegisterTest has a private `pick(int index)`. It takes the latest AlertDialog from ShadowDialog, calls performItemClick on its ListView at the given position with a null view, and waits until the dialog stops showing. Positions 2, 0 and 1 happen to land on 浙江省 and 杭州市 today. The index-to-place mapping lives only in the test author's head, and any change to the bundled region list shifts it. ProfileTest and AddressTest carry their own variants. ProfileTest builds the item view through the adapter and waits on `() -> true`. AddressTest calls `settle(0)`. So there are three copies that wait in three different ways.

I'm replacing all three with one `pickRegion(String... names)` in ShopAppTest. For each name it takes the latest dialog and scans the ListView with getItemAtPosition until an item equals the name. It asserts "the picker offers " + name, so a missing entry fails at the dialog rather than in a later text assertion. It clicks using the adapter's real item view and waits until that dialog is no longer showing before the next level opens. I am not keeping a shared index-based helper, because the point is to stop encoding data order. Comparing with `name.equals(getItemAtPosition(i))` assumes the adapter items are plain strings. That probably holds for this picker, but I should check it. If the items are some other type, the search never matches and the assertion fires.

In RegisterTest I use 四川省 / 成都市 / 武侯区 and update the tv_province and tv_city checks and the u_city expectation to 成都市. I also drop the AlertDialog and ShadowDialog imports. The other two tests need the same region and their expected strings adjusted. The test should pin down that the selected names reach both the on-screen fields and the server user record.